The event reporter still carries session-id handling (reset, plus a hex id with an optional timestamp) that nothing in the SDK appears to use, and its test keeps that dead surface pinned. I want that unused surface gone, with tests covering only the reporting behaviour that is really used.

Today the EventReporterTest has a case for the session id. It checks that getSessionId(false) is empty until resetSessionId is called, and that the id is then 32 lowercase hex characters. It also checks that getSessionId(true) returns that id plus a "|" and a timestamp no earlier than the call. As far as I can tell nothing in the SDK reads this id. The same cleanup removes other unused getters from the request and bean classes, and narrows StoreClient.getServerUrl to private. I could keep the methods and only hide them, but a test would still hold dead code in place. So I drop the session-id case together with the methods. Once that case is gone, assertTrue has no other use, so its import goes too.

Before deleting getSessionId and resetSessionId, I still need to search for callers across the SDK, including report paths that might join the id into an event string. I also need to check that the shared reporter fixture is still used by the remaining tests. The buildEventValue test, which expects "a_b_c|10|20|robolectric|1.0|wifi" on wifi, stays as it is and keeps pinning the event format that is really used.